On the frequent entry log screen, changing a frequent entry's dates and the follow-up after invites are sent do not work: the observer behind both is written against activity members that no longer exist. After a date change, the invitation should go out again for the visitor on the log, with the new times and gathering. Once invites come back, the user should see a confirmation, the log detail should reload, and the share flow should open for multi-use invites. Without this, a rescheduled frequent entry is never re-sent or refreshed.

FrequentEntryLogObserver switches on an action code. For action 0 it takes a FrequentDateChangeModel, copies its times onto the activity, builds one Invitation, and calls sendInvites. Any other action takes the returned invitation list, shows a toast, sets the result, reloads the data and may trigger sharing. The problem is that it still talks to members the activity no longer has: viewModel, frequentEntry, entryId, entryType, shareViewModel.shareEvent, shareType, and a DEFAULT_VALUE constant it only stores in an unused local. The activity now holds logViewModel, navigationViewModel, flat, the loaded entryLogDetail, and the ids inviteId and gmId. It also registers this observer with action 0 on the callback view model's frequentDateChangeLiveData and action 1 on logViewModel.inviteList, so the observer has to match those members.

I am not adding an adapter layer that maps old names to new ones. I am pointing the observer straight at the activity's current fields. The invitation is built from entryLogDetail's visitor name and mobile rather than from a frequent entry. sendInvites goes through logViewModel with inviteId, and the gathering id still comes from the model. The refresh becomes fetchFrequentLogDetail(inviteId, gmId), matching what the activity loads. The share event is posted with postValue on navigationViewModel.navigationLiveData, a plain LiveData call, and passes flat where shareType was used before. The model's times and gathering id are read through getters, which the model probably exposes now. I still need to check that. The unused DEFAULT_VALUE locals go away.

The guards stay as they are. A null date-change model does nothing. A null invite list leaves the loader alone. Sharing happens only when the list is non-empty and the first invitation has getIsMulti() equal to 1. flat can still be null until the activity's observer fills it, and it is passed on unchanged.

A test should check each action. For action 0, a model must cause sendInvites with the visitor from entryLogDetail, the new times, inviteId, the value 1 and the model's gathering id, and loading must be set. For action 1, a non-empty list must show the toast, set result -1, and refetch with inviteId and gmId. A GuestShareModel should be posted only when the first invitation's isMulti is 1. Null values for either action should cause no calls.